Session event logging currently goes through several same-named logger types scattered across different packages, and callers cannot share one logger instance. Components should all depend on one common session logger type, with the logged messages and behaviour left exactly as they are.

This coroutine body builds a "Notifying for a session … update for …" message and decorates it only when refreshableSession is non-null, keeping the plain message if decoration returns null. It imports usecase.LogSessionEventUseCase and reads this.this$0.logSessionEventUseCase into a local of that type. The enclosing class's field is being retyped to the shared logger in account.login, probably the one on RemoteSessionDeleter, so the local's declared type has to follow or this file will not compile. In Kotlin files I can alias the import under the old name and keep the rest untouched. Java has no import aliases, so here I change the import and the local's type directly. I keep the field name logSessionEventUseCase to keep churn down.

Nothing about message construction or the null-session handling changes. A test should pin that the exact message text, including the null id case, still reaches the logger once. Remaining references to the old logger types still need a look, in case any are left unreferenced or mismatched.